Code outside CustomCoverAddTextSecondBottomBox cannot reach its input container, emoji icon, UI callback or hint text, because they are private. Sibling classes, including Java ones, need direct field access to these so they can wire the add-text box from outside.

Right now inputContainer, emojiIconView, uiCallback and hintText are private vars. hintText picks its wording from FeatureSwitch.isSimpleInput(), and its comment says it is also sent to onTextChange when the title is empty. Nothing outside the class can read or set any of them. The edit page around it is being opened up the same way: addTextBottomBox and coverCardView lose private there, and coverCardView gets @JvmField. So collaborators in this module probably need to reach these members too, and some of those callers are likely Java.

I'll make the four fields internal and add @JvmField. Plain internal would make Java callers go through mangled accessors, so I want real fields, which matches CustomCoverView's operateView and textObject. Public getters and setters would widen the API for no gain. emojiInputView, styleView and confirmButton stay private. Callers that now touch these fields still need a look. A test should check that hintText still follows the switch and that setting uiCallback from outside takes effect.